The "more options" bottom sheet crashes when it is opened from the main screen rather than from the Tools screen. Picking "my gallery", one of the video gallery choices, or coming back from the file picker ends in a crash. The sheet opened from the main screen has no Tools screen to close, yet every pick tries to close one. Picking an option should open the chosen screen from either place. The Tools screen should still close after a pick when the sheet was opened from there. Users reach these options from the main screen, so today that entry point is simply broken.

The class has two constructors. The one taking a MainActivity, a more flag and a bottomSheetTools never assigns tools, and its own doc comment says so: only the Tools constructor works with the click handlers. Yet every branch in onClick and onActivityResult that starts a new activity then calls tools.finish(). There is the gallary launch, the gallary_videos launches with action "true" or "false", the MainActivity hand-off, and the two Videos hand-offs for request codes 25 and 26. When the sheet came from MainActivity, tools is null there. The new activity has already been started, so the failure comes just after it, as a NullPointerException in the fragment.

I could make the MainActivity constructor demand a Tools, but MainActivity has none to give. I could also finish the activity itself instead, but that would close the main screen, which is wrong. The finish is only there to retire the Tools screen once the user moves on. So I skip it when tools is null and leave everything else as it is: the intent setup, the order of startActivity before the finish, and the dismiss() in the request-code branch. I also rewrite the constructor's doc comment, because the click handlers now work with both constructors. The MainActivity result handling for request code 25 is also changing, to forward multi-video picks to Videos. That keeps the main-screen path consistent with the Tools path, which needs checking alongside this.

A test should open the sheet through the MainActivity constructor and click my_gallary with video_layout false. It should check that the gallary activity starts and nothing throws. It should do the same for the video gallery choices and for a result with request code 26. Through the Tools constructor, the same clicks should still finish the Tools activity.